The rhythm pattern builder screen loads its icons and sets its toolbar elevation through helper classes with short, unclear names such as `m`, `u` and `h_2`. They come from packages like `b.g.a.a` and `b.r.a.a`. Nobody reading the screen can tell what these calls do, and the code is tied to those odd package paths instead of the support library the app already uses. The screen should use the standard AndroidX compatibility helpers for vector drawables, resource drawables and view elevation. What the user sees must stay exactly the same: icons, tinting, rest button look and toolbar shadow.

Right now the activity imports `b.g.a.a.h_2`, `b.g.h.u` and `b.r.a.a.m`. The two hint icons are fields typed as `m`. `onCreate` fills them with `m.a(getResources(), id, null)` for the info-outline and report-problem drawables. The toolbar elevation is set with `u.a(toolbar, float)` in two places. `setRestActivated` builds its icon with `m.a` and its circle background with `h_2.c`. From the arguments and how the results are used, `m` behaves like a vector drawable factory and `u.a` like an elevation setter. `h_2.c` returns a plain `Drawable` from resources plus a theme. That reading fits `VectorDrawableCompat.create`, `ViewCompat.setElevation` and `ResourcesCompat.getDrawable`, so I'll switch to those named AndroidX classes.

I'm mapping each call one to one and not reworking the logic. I could have dropped the compat layer and used `Resources.getDrawable` or `View.setElevation` directly. But the rest of the code leans on the compat helpers: the nearby views are being moved to `ViewCompat` and `VectorDrawableCompat` the same way. Calling the framework directly would also drag in API-level questions this cleanup isn't about. The fields become `VectorDrawableCompat`, which still offers `setTint`. The rest icon calls `icon.setTint(Color.WHITE)` and wraps the icon in an `InsetDrawable` and a `LayerDrawable`, and both still take it unchanged. The comment says the hint icons are loaded once and re-tinted per hint, and that stays true.

Edge cases. `VectorDrawableCompat.create` can return null. The activated branch of `setRestActivated` already checks `icon != null`, and I keep that check. The deactivated branch passes the result straight to `setImageDrawable`, as it does today. Wherever `infoIcon` and `errorIcon` are tinted later, I should check whether those places handle null. Elevation is set twice: once inside the `binding.sheet != null` block with `sheet_elevation`, then unconditionally with `custom_patterns_activity_toolbar_elevation`. The second call still overwrites the first. I keep that order so the visible shadow doesn't change, and I don't try to reconcile the two values here. All drawable loads keep passing a null theme, as before.

Other parts of this file still use short names. The cast `(s) binding.restButton` and the call `S().d(true)` are both still there. Their meaning needs a separate look, and I won't guess at renames without checking them. The same kind of cleanup applies elsewhere. `NotesPianoRangeBar` gets `ResourcesCompat` and `ViewCompat.setSystemGestureExclusionRects`. `PitchScaleView` gets `VectorDrawableCompat` and `ViewCompat.postInvalidateOnAnimation`. `RhythmAdapter` gets `Intrinsics`, `CollectionsKt`, `RecyclerView.Adapter` and the real adapter method names. With all of these moved together, the old package paths can probably be removed from the build. Any remaining references in the project still need checking.

A test should cover several things. It opens the builder and checks that the toolbar elevation equals the `custom_patterns_activity_toolbar_elevation` dimension. It checks that `setRestActivated(true)` gives the rest button a `LayerDrawable` with two layers, the circle background and an inset white-tinted icon. It checks that `setRestActivated(false)` shows the "off" vector drawable. It also confirms that both hint icons load as non-null `VectorDrawableCompat` instances.